The document import screen no longer builds against the project's current APIs. It calls members whose names are unclear and that the shared classes no longer offer: a one-letter loader-start method, an odd Guava collection class, an old menu-listener map, an old permission intent builder, an old field on the document-info callbacks, and an old helper for turning fragment arguments into an intent. The screen should compile again and behave exactly as before. That means the confirm menu item, loading file or document info, and the permission-filtered picker for deals, leads and contacts all keep working.

Right now the fragment wires up its options menu by putting a lambda into `menuBuilder.itemListeners` for `R.id.menu_confirm`. Until `fileInfos` is loaded, that lambda does nothing and returns false. The fragment starts its loaders with `getLoaderManager().d(1, ...)` and with `loaderManager.d(1, args, callbacks)`. It sets `callbacks.fragment` on the `DocumentInfoLoaderCallbacks`. For CONTACT-type pickers it builds the picker intent with `PermissionsHelper.intentBuilder(intent).build(new y3_2<>(PermissionAction.UPDATE), null)`. In `onCreate` it reads its intent through `BaseActivity.intentFromArguments`. None of these names line up with what the rest of the code base uses today, so the file fails to compile.

The cause is naming drift, not a logic bug. Neighbouring code is moving to the standard names. `DocumentPickerFragment` reads its intent with `BaseActivity.argumentsToIntent`, and `FileLoader` calls `loaderManager.initLoader`. So here I switch to `initLoader` on the androidx loader manager, `BaseActivity.argumentsToIntent`, `menuBuilder.listeners`, `callbacks.importFragment`, and `PermissionsHelper.createIntentBuilder(...).buildIntent(...)`. I still need to confirm that each of these members exists on the shared classes under exactly these names.

For the permission set I use `ImmutableSet.of(PermissionAction.UPDATE)` and drop the unclear `y3_2` constructor. It is the plain Guava way to build a single-element immutable set. It also lets me replace the odd import with `com.google.common.collect.ImmutableSet`. I still need to check that `buildIntent` takes a `Set` or `ImmutableSet` as its first argument.

For the menu listener I write an anonymous `MenuBinder.ToggleListener` with an explicit `@Override public boolean handle(MenuItem item)` and keep the lambda out. The override annotation makes the compiler check the method name and the boolean return against the interface. A lambda would not spell out the method name, and it would also fail if the listener type turns out not to be a functional interface. The body stays as it is, including the early `return false` while `fileInfos` is null. I only re-nest it inside the method.

The edge cases are about keeping behaviour the same. Loader id 1 stays the same on both paths. `initLoader`, unlike a restart, reuses an existing loader after a configuration change. The document path still passes the URI under "extra_document_uri". The unreadable-intent branch still throws `IllegalStateException`. A test should pin down several things. The confirm item returns false before file infos arrive. The CONTACT picker intent carries a permission set containing only UPDATE. The document-info callbacks end up holding a reference to the fragment through `importFragment`. And `onCreate` restores the same intent from arguments that the launching code packed in. Building the module is the first check, since the failure today is a compile failure.